The ICMS apuração saldo ignores adjustments. The ajustes for debits and for reversals of credits are always taken as zero, so the saldo apurado takes no account of debit adjustments from fiscal documents, other debit ajustes, or credit reversals. The saldo should reflect these amounts so that the figure we report matches the taxpayer's real position.

Today getSaldoApurado starts from vlTotDebitos and vlTotCreditos and takes the code 11 credor balance into account. It sets ajustesDebitos and ajustesEstornosCreditos to fixed zero Doubles, and its Javadoc says openly that the ajustes entries stay at zero. On the credit side the method already calls getValorTotalCreditosDeDocumentosFiscais and treats a null result as zero. The class probably also exposes getters for the debit side: getValorTotalDebitosDeDocumentosFiscais, getValorTotalAjustesDebitos and getValorTotalAjustesEstornosCreditos. So I can wire those in rather than keep the placeholders.

I follow the same null-as-zero convention for the document debits and then add them to the other debit ajustes with DecimalUtil.somar at two decimals, as the rounding elsewhere expects. ajustesEstornosCreditos comes straight from its getter. I still need to check whether getValorTotalAjustesDebitos or getValorTotalAjustesEstornosCreditos can return null, because that would break the arithmetic later in the method. Deduções stay at zero for now. The Javadoc must change too, since it would otherwise still say the ajustes are zero. A test should set known debit-document, ajuste and estorno values and check the saldo. It should also check that a null document-debit total behaves as zero and that the saldo still floors at 0 when credits dominate.